The share home screen probably no longer compiles or no longer fills its weather lists. The forecast and hourly adapters seem to have renamed the method that takes their data. The activity needs to hand both lists to the adapters again so the charts and scrollers show weather.

In ShareHomeActivity, the weather views are set up by building a ForecastWeatherAdapter and a TFWeatherAdapter and passing forecastList and hourlyList through a generic setData call. Those adapters probably now name their data methods by what they hold, setForecastWeathers and setHourlyWeathers, so the old calls no longer match anything. I still need to look at the adapters to confirm the exact signatures and parameter types, and whether the new setters also notify the adapter of changes the way setData did. If setData is gone, this is a compile fix. If it is still there under a different meaning, it is a behaviour fix.

The smallest fix is to call the new setters at the same two points. Nothing else about layout managers, focus or recycler setup needs to change. I should also search for other callers of setData on these adapters in the rest of the project. A test should check that both recyclers report item counts equal to the sizes of forecastList and hourlyList once the views are set up.